In the ad list view holder, updateProgress checks the download state against a bare literal 1. The adapter calls it with the same literal. The click setters also name their parameter onAddBtnClick, which is confusing for setOnItemClick, since that setter has nothing to do with an add button. Readers have to guess what 1 means, and nothing links it to the download state values used elsewhere. The progress check should use the library's shared download-state meaning, and the parameter names should read clearly. Behaviour stays the same.

Right now updateProgress(int notifyType, ApkAdInfo) shows viewProgress and hides tvSubtitle and tvDescription only when notifyType == 1. For any other value it restores the idle layout and leaves the button label and progress values as they are. A comment says "1: download in progress". The caller in ApkAdapter passes a literal 1 when it finds the item's view holder. The meaning lives only in that comment, so the caller and callee can drift apart without anyone noticing. AdManager already defines download state values, so I'll compare against AdManager.DOWN_STATE_PROGRESS in the holder and pass the same constant from ApkAdapter.

I'm not adding a holder-local constant or an enum, because that would create a second source of truth next to AdManager's states. The Javadoc should refer to the constant by name instead of saying "1". One thing to check: DOWN_STATE_PROGRESS needs to equal 1, or any other code that still passes 1 will silently fall into the idle branch. So I'll search for other updateProgress callers.

The setters setOnButtonClick and setOnItemClick both take a parameter called onAddBtnClick. I'll rename it to listener. That's purely local, so the fields and the null-clearing behaviour stay the same. A test should pin the mapping: updateProgress with DOWN_STATE_PROGRESS makes viewProgress visible and hides subtitle and description. Any other value restores the idle layout and keeps the existing button text and progress values.